The page-turn listener no longer builds: it still reaches into MainActivity through the old member names for the loaded text, the speech state and handler, the speak call, and the shared settings/utility object. MainActivity and its neighbouring listeners have moved to a new set of names, so this class is now the odd one out. Page turns must keep working exactly as they do today: reloading text near a position, re-reading the new page aloud while speech is playing, and saving the selected image file in both single and split view.

Right now the listener does three things when a page turns. For text, when a reload position is non-negative, it computes an end offset of reload + 100, clamps it to one less than the text length and then to zero, and calls loadPage. When speech is active it removes pending messages from the speech handler, looks up the PageInfo for the new page, and speaks the substring from pi.start to pi.end. For images it sets currentPage, calls prepareImagePage, clamps the page against imageFiles (doubled when getImageSplit returns 1), floors it at zero, records the selected file, and reloads.

The trouble is purely naming. The class reads MainActivity.textContent, MainActivity.speaking, MainActivity.speechHandler, activity.speakText and MainActivity.settings. MainActivity is being rewritten around different names, and the sibling classes already follow them: BookmarkJumpListener and PageUpdateHandler go through MainActivity.appUtils, activity.currentPage and activity.imageFiles. So I map textContent to text, speaking to ttsPlaying, speechHandler to ttsSpeakHandler, speakText to speak, and settings to appUtils. I should confirm the exact spellings of text, ttsPlaying, ttsSpeakHandler and speak against the new MainActivity. They are probably right, but the neighbouring files don't prove them.

I could add forwarding aliases under the old names in MainActivity so this file stays untouched. I won't. That would leave two names for each piece of state, and the other listeners are already being moved over rather than bridged. Renaming at the call sites keeps one vocabulary. It also means any use I miss fails to compile instead of quietly running.

The logic itself should not move at all, and a few edge cases depend on that. With empty text, length minus one is -1, so the clamp sets ndPos to -1 and the following check pulls it back to 0. The speech branch still has to null-check the handler before removeMessages(0), because speech can be flagged as playing before the handler exists. In split view the file index stays currentPage / 2. With an empty imageFiles list the clamp gives -1 and the floor turns it into 0. That path then calls imageFiles.get(0) on an empty list, so I'm leaving its behaviour exactly as it is and not changing it as part of a rename. The keepCurrentFile branch still re-saves the current selection through getSelectedFile and setSelectedFile, now on appUtils.

Other readers of the old MainActivity names, beyond the files I'm touching, probably need the same sweep, and a full build is the real check. For tests, I want a text reload near the end of a short document, checking that the end offset is clamped to length minus one. With speech playing, turning a page should speak exactly pi.start to pi.end of the new page. In split mode, page 5 should select file 2. With keepCurrentFile set, the stored selection should stay the same across a page turn.